MessagesFragment's createRequest is typed against an unclear short-named type, `b.a.k_2`, rather than the RxJava `Flowable` the rest of the project is moving to. That type mismatch breaks compilation with the base list fragment and hurts readability. The fragment should declare its request using the standard reactive type.

MessagesFragment overrides createRequest from BaseListFragment and returns a `k_2<CommonListResponse<MessagesInfoEntity>>`, imported from `b.a.k_2`. Its body builds a params map with "page" from pageIndex and "push_type" from the activity intent's "type" extra. Sibling fragments such as JournalRecordFragment, CouponListFragment, DiscoverFragment and both OrderListFragments are switching the same signature to io.reactivex.Flowable. So BaseListFragment probably declares createRequest as Flowable too. Once it does, this override has to match or it stops compiling.

The fix here is narrow. I swap the import for io.reactivex.Flowable and change the return type. The map building stays as it is. The API call that the method returns probably already produces a Flowable, or will once the service interface is updated, and that still needs a look. Unlike OrderListFragment, this file uses no operators like map or subscribeOn, so no Function or scheduler imports are needed. A compile of the module and a load of the messages list, checking that paging still sends the right page and push_type, is enough to pin this down.